The generated serializers, such as AdminBackupSerializer and the other np3 implementations, declare their descriptor type as the opaque name or8. That makes them hard to read and maintain. They should use the readable serial-descriptor type name consistently, with no change in encoding or decoding behaviour.

Every serializer here stores a static descriptor and uses it three ways: it passes it to encoder.c in b, passes it to decoder.c in c, and returns it from d. All three are typed as or8. That name says nothing about its role, while KSerializer already appears under a readable name in the same classes. I want the descriptor typed as SerialDescriptor everywhere: the static field, the local serialDescriptor variables in b and c, and the return type of d. This is purely a naming change. The field order, the indices passed to composite.o and the other calls, and the decode loops all stay as they are.

The type has to be renamed at its declaration, and every referencing file has to move with it, or compilation breaks. That includes the np3 interface's d() signature and the parameter types of fa3.c, zl2.c and the uw1/tw1 methods, which probably still need a look. A quick build plus existing round-trip tests over AdminBackup and the other models should confirm the output is unchanged.